The Git background work still talks to the old notebook repository class, but notebook syncing now lives in the Kotlin `NotebookSyncManager`. That class owns the device name, the per-notebook locks, token decryption and the sync queue, so the task runner that syncs, commits, saves editor text, normalizes remote URLs and starts notebook jobs no longer lines up with it. I want that runner to work against the sync manager and its current collaborators. Every task kind should behave exactly as it does today, so syncing and committing notebooks keep working once the old repository class is gone.

GitTask is one runnable that dispatches on `kind`. Kind 0 opens the notebook's local Git repo, builds an `Author` from the account, decrypts the token and runs a sync. Any failure there is rethrown through a wrapper in `GitUtils`. Kinds 1 and 2 set the commit identity and commit either a list of paths or everything. Kind 2 uses a fixed prefix plus the notebook name as its message. Kind 3 asks the editor WebView for markdown. Kind 4 saves text and then schedules a sync. Kind 5 normalizes a remote URL when its host is known. The default kind launches a `NotebookJob`. All but kind 5 reach through `NotebookRepository`: its `synchronizer(...)`, its `device` field and its `scheduleSync`. They also rely on a separate token helper and on `GitHosts.KNOWN`.

That repository has been folded into `NotebookSyncManager`. The manager now exposes `deviceName` as a `@JvmField`, so Java can read it as a plain field. It makes `store`, `mutexes`, `runLocked` and `cloneNotebook` public. It decrypts tokens through `RepoApiClient.decryptToken` instead of a token store. GitTask has to follow it. The three constructors and every cast change from `NotebookRepository` to `NotebookSyncManager`. The local repo comes from `openLocalRepo(notebook)`, and the directory handed to `Git.open` is `synchronizer.root`. The device comes from `deviceName`. Kind 0 decrypts with `RepoApiClient.decryptToken`, the same path the manager's clone flow uses now. That keeps the credential pair consistent between clone and sync.

I could leave a thin `NotebookRepository` shim that forwards to the manager. That would only keep two names for one thing. `LoadRepoListLambda` is already moving to the manager and calls `normalizeRemoteUrl` there, so I'm pointing GitTask at the manager directly. The helper renames follow the same idea. The error wrapper becomes `GitUtils.toSyncException`, identity setup becomes `setUserIdentity`, the saver call becomes `saveText`, and the known-host set becomes `KnownHosts.allowedHosts`. The editor callback classes also take their current names. `FolderNameConsumer` is now built with the saver, manager and notebook and called with `invoke`. `NoteListCallback` wraps the script result, and the bridge is typed as `JsonStringParser`. A couple of generic references, `unit` and the failure check in kind 5, now use `kotlin.Unit` and `kotlin.Result.Failure`. Why the other helpers are named `P1.i_2` and the like is unclear to me, and I'm leaving them untouched.

The one behavioural question is kind 4. `scheduleSync(notebook)` becomes `queueSync(notebook, false)`. I believe `false` matches the old non-forced, queued scheduling, but I still need to check what that flag means in the manager before relying on it. The ordering has to stay as it is: the text is written first, and the sync is queued only after `saveText` returns.

Edge cases I'm keeping intact:
- Kind 3 still calls the callback with null when there is no WebView. The script can also yield null when the editor object is missing.
- Kind 5 still falls through whenever parsing fails, the host is null, or the lowercased host (Locale.ROOT) is not in the allowed set.
- Kinds 1 and 2 still let errors propagate as thrown, while kind 0 alone converts them.

Callers that construct GitTask with the old repository type, and other files touching `device` or `synchronizer`, probably need the same treatment. I'll search for them.

Tests should cover four things:
- Kind 4 calls `saveText` before `queueSync`, with the expected flag.
- Kinds 1 and 2 set the author identity from login and email, and commit in the directory from `openLocalRepo`.
- Kind 0 turns a thrown error into the sync exception type.
- Kind 5 rewrites a known-host URL to the owner/repo `.git` form and leaves an unknown host or unparsable input alone.